The assessment test that fills in job 95's form ticks the new template last. It does this only to work around the template list reloading whenever a member picker returns. That ordering hides a real behaviour: if a user ticks the template first and then picks people, does the tick survive? The test should fill the form top to bottom, the way a person would. After each picker it should wait for the form to come back and reload, as it does on a device, before going on.

Right now `start` adds the template 季度模板, waits for its text, then fills the title, the period, the assessor and the assessed person. Only after the 王芳 picker's `giveResult` does it call `tickTemplate`, right before commit. The doc comment says why: the list reloads when a picker returns. `giveResult` alone only hands the result back. The form never actually resumes in the test, so the reload is skipped and the flow is not realistic. Putting the tick last sidesteps the question of whether a tick made earlier is kept across that reload.

I want to tick right after the template appears and then let each picker return the way the system does it. I'll add a small helper, `returnTo(form, picker)`. It grabs the current adapter of `listview_kaohe_list`, calls `giveResult`, then `back(picker, form)` so the form restarts. It then waits until the ListView's adapter is a different object. Comparing adapter identity is my signal that the reload has happened. Waiting on text alone would not work, because the old adapter already shows 季度模板 and the wait would pass at once. The helper is used for both pickers, 李雷 in the assessor step and 王芳 at the end. The assessor step sets the share 100 on the assessors list only after returning, so the resumed form's rows are the ones edited.

The edge case is a reload that reuses the same adapter. Then the wait never ends, and I'd want that to fail loudly rather than hide. Whether the tick and the typed share survive the reload depends on the form's own code, which probably needs a look. If they don't, the commit step or later assertions should show it. The test now pins down that a template ticked before picking people is still the one that gets saved. I also need to import `android.widget.Adapter`.